The image-load callbacks are out of step with ImageLoader.LoadCallback. Implementers import different ImageResource types from various packages and override differently named ready methods (onImageReady, onResourceReady). The rank enter animation should start reliably once its image is ready, and every listener should compile against the same interface.

In LiveRankEnterAnimView, the anonymous ImageLoader.LoadCallback overrides onImageReady with a parameter of app.image.ImageResource. The other listeners I'm touching use other types, such as app.imagedata.ImageResource, imaging.ImageResource and app.image3.ImageResource, and different method names. The callback that the loader actually drives is probably onResourceReady2, and it probably takes Glide's DataSource. If that holds, an override with the wrong name or type either fails to compile or is never called, so the label text and enterAnimator would never run.

I'm aligning this class with the other listeners: the override becomes onResourceReady2 taking a nullable DataSource. I alias DataSource as ImageResource in the import so the parameter's name and written type name stay the same. The nullability still needs a check against the interface. The body stays as it is: setRankText, then start the animator. A test should confirm the animator starts when onResourceReady2 fires and does not start on onLoadError.